The annotated-text and plain-text composables in TextComposables2 take their style from the theme's ChartStyle.textStyle. The matching text functions elsewhere use the theme's highlight style, so the same kind of text can look different depending on which entry point a screen calls. Both composables should render with the highlight style. ChartStyle should be read through its accessors, the same way the other callers are moving to, so all text entry points stay consistent.

Both composables in TextComposables2 read the ChartStyle from composerImpl.consume(AppThemeKt.typographyLocal) and pass its textStyle field as the style argument. BasicAnnotatedText receives it in one, BasicText in the other. The sibling functions in TextFunctionsKt that take overflow and maxLines, and the annotated variant there, pass the highlight style. So these two are the odd ones out. The fix is to pass the highlight style in both places and to read it through getHighlight(), not a direct field. The other callers are switching to getSeries() and getHighlight() too, so access through accessors stays uniform. I could keep textStyle and change the siblings instead, but highlight is what the equivalent entry points already use, so this side should move.

Nothing else in these calls needs to change. The positional arguments, the packed changed constants (260600 and 109048) and the trailing 0 stay as they are. Only the style value differs, and the style is not covered by the dirty bits these calls forward. Any other place that still reads ChartStyle fields directly probably needs the same switch to accessors; that still needs a check. A test should render each composable under the app theme and assert that the resulting text style equals the theme's highlight style and not textStyle.